When a virtuals line that shows a disclaimer gets its markets refreshed (through updateSelections), the disclaimer row is lost. The list is also told of inserted and removed rows that do not add up to the adapter's real item count. The disclaimer should stay as the last row after a refresh, and the row changes reported to the RecyclerView should match the items actually held.

In refreshItems, addSelections drops every row after the picker. That includes a recorded disclaimer, so after the call `items` ends with a selection, or a footer once one is appended. The old count assumed the disclaimer was still there but not to be counted: when `positions` held key 5, nextItemSize was `items.size() - 1`. The disclaimer is already gone at that point, so that count is one short, and the disclaimer never comes back. Position 5 probably still points at a stale index. The inserted and removed ranges are probably worked out from prevItemsSize and nextItemSize, so the notifications drift from getItemCount.

I'll grab the disclaimer item from `positions.get(5)` before calling addSelections. After the footer is placed, I'll append it again and record its new index under key 5, then count `items.size()` plainly. Putting it back is better than just fixing the subtraction, because the row really is wanted. The case with no disclaimer stays as before. For the test, I'll set up an adapter with a disclaimer, total up the inserts and removals an observer sees across updateSelections, and check that they equal getItemCount. The last view type should be 5.